The trusted-certificate export dialog shows value fields that do not match their captions. The six rows are captioned subject, issuer, version, validity, key size and key type, but the code behind them still treats the values as subject, key usage, signature, validity, issuer and serial. So whatever a caller puts in as the issuer appears beside the key-size caption, and the serial number appears beside the key-type caption. Each row's value should line up with its caption, and the dialog's public setters should be named after the data they actually display, so callers fill in the right rows.

Today `buildCertPanel` adds six caption/value pairs in a fixed order. Each value `LWLabel` starts as `NA` and uses `gridwidth = REMAINDER`, which closes its row. The position of each add block therefore decides which row a value lands in. The captions come from message ids. Two things tie them to their meaning. The validity caption shares its id with the validity row of the trusted-certificate import dialog. Ids 1046 and 1069 also caption the second and third rows of the request save dialog, which are probably key size and key type. The fields behind those rows are named for other data: `keyUsageValue`, `signatureValue`, `issuerValue` and `serialValue`. The result is that `setIssuerValue` writes next to the 1046 caption and `setSerialValue` next to the 1069 caption.

The root cause is a naming and slot mismatch, not a layout bug. The captions are correct for what the dialog should show: subject, issuer, version (probably id 1066), validity, key size and key type. The value fields and their setters were never renamed to match. I could move the caption blocks around to fit the old field names. That would break the caption reuse the comments describe, and the dialog still would not show what it is supposed to. So I keep every caption and every `GridBagConstraints` as they are and only change which field each value slot holds.

Concretely, the second row's value becomes `issuerValue`, the third `versionValue`, the fourth stays `validityValue`, the fifth `keySizeValue` and the sixth `keyTypeValue`. The field declarations are reordered to match, and the doc comment on `buildCertPanel` is updated to list the new row order. The comment about ids 1046 and 1069 should now say those are the key size and key type captions. The insets are left untouched, including the last row's right inset of 15 against 20 elsewhere.

On the public side, `setKeyUsageValue`, `setSignatureValue` and `setSerialValue` no longer describe anything this dialog shows, so I remove them. I add `setVersionValue`, `setKeySizeValue` and `setKeyTypeValue`. `setSubjectValue` and `setIssuerValue` keep their names. `setIssuerValue` now fills the second row instead of the fifth, which is the correct slot for its caption.

That change in meaning is the risky part. Any caller that used `setIssuerValue` expecting the old fifth-row slot now lands in a different row. Any caller of the removed setters will stop compiling. I still need to find every user of this dialog and check what it passes. If a caller was feeding key usage, signature or serial data, it has to be changed to supply version, key size and key type, or drop the call. I also need to decide whether an empty value should stay `NA`. Nothing here changes the `NA` default, so rows that go unset still read `NA`.

A test should build the dialog, call each setter with a distinct string, and check the components in the panel's add order. Each value label should come right after its caption: subject, then issuer, version, validity, key size and key type. It should also check that an unset row still shows `NA`, and that the 1046 and 1069 captions sit above the key-size and key-type values.